The player code keeps its own copy of the aspect-ratio enum (`common.player.core.view.render.AspectRatios`) alongside the playerbase library's `AspectRatio`. The zoom menu, the event handler and the video-view test should all use the library's type. That leaves one type for zoom values and avoids mismatches between the two.

Today `ZoomBean` stores an `AspectRatios` value, and `ItemDatas` builds the zoom list from `AspectRatios` constants such as `AspectRatio_16_9` and `AspectRatio_FILL_HEIGHT`. `PlayerEventListener` casts the serializable zoom payload to `AspectRatios` before it calls `videoView.setAspectRatio`. The video view comes from the playerbase library, which probably takes its own `com.kk.taurus.playerbase.render.AspectRatio`. Our parallel enum is therefore redundant and forces the two types to stay in step. I prefer to switch everything to the library's enum rather than map between the two, because the constant names match one for one.

The cast in the listener matters. The bundle's serializable value must be the same type that `KeyEventCover` puts in, and `KeyEventCover` probably takes it from `ZoomBean`, so both ends change together. Any other users of `AspectRatios` still need a look. In `BaseVideoViewActivityTest`, the assertion after choosing a zoom option should compare `activity.videoView.getAspectRatio()` against the library's `AspectRatio.AspectRatio_16_9`. That pins down that the menu's choice reaches the view as the library type.